Cancelling an audio download misbehaves when more than one download is queued. Cancelling the download that is running also throws away the ones waiting behind it, and it reports the cancellation twice. Cancelling a download that is still waiting has no effect, so the file gets fetched anyway. A cancel should affect only the download it names. A waiting download that is cancelled should be skipped and never written. The downloads that were not cancelled should still finish and be reported as downloaded. This needs tests at the audio cache service level, with a download held open as a slow one would be.

FileDownloader is an IntentService, so its worker takes requests one at a time while cancels arrive on the main thread through onStartCommand. When a cancel's URL matches the running sourceUri, the current code sets cancelled, marks the progressReporter, broadcasts CANCELLED and then calls stopSelf(). The no-argument stopSelf() stops the whole service, so any request still waiting in the queue probably never runs, which is why cancelling x loses y. A cancel for a URL that is not running falls through with nothing recorded. The cancel intent itself is then passed to super.onStartCommand and reaches onHandleIntent as if it were a download request. The existing FileDownloaderTest even expects two CANCELLED broadcasts for a single cancel.

The `cancelled` flag is also never reset in onHandleIntent. Once a download is cancelled, later requests probably start out already cancelled. So each request has to begin with cancelled false. I also clear sourceUri before I clear cancelled. Otherwise a late cancel for the previous URL, landing on the main thread at the wrong moment, could flag the new download.

For a running download, onStartCommand should only raise the flag and leave the reporting to onHandleIntent, which already checks cancelled before the result. That gives exactly one CANCELLED broadcast. Dropping stopSelf() lets the IntentService go on to the next queued request and stop itself per start id as usual. For a waiting download I can't pull the intent out of IntentService's private queue. Instead I record the cancel in a ConcurrentHashMap keyed by source URL, holding the cancel's timestamp. When that request's turn comes, onHandleIntent removes the entry and skips downloadFile, then broadcasts CANCELLED. onHandleIntent also returns early for the CANCEL action, since by then the cancel has already been applied.

The timestamp handles a cancel followed by a fresh request for the same URL. The cancel applies only if it is not older than the request, that is, if cancelledAt is at least the request's timestamp. If either timestamp is zero, I treat the cancel as applying, so callers without timestamps still get cancelled. A URL with two queued requests is a weaker spot: the first one to run consumes the entry. An empty source string is not recorded at all.

The tests belong in AudioCacheServiceTest, because what matters is the whole path: service.download, service.cancelDownload, the item's CacheState, the file on disk and the broadcasts. FileDownloaderTest's cancel test and its blanket request hold go away, since they pin the old double broadcast. In AudioCacheServiceTest the server holds only paths under /held/, released by a latch, so the other tests run as before. A helper builds FileDownloader with buildIntentService and feeds it the started-service intents with rising start ids. It waits until the held request arrives, cancels, and forwards the cancel intent. Then it releases the hold and polls getStopSelfId until it reaches the last start id. After that it idles the main looper and destroys the service.

Two cases need pinning. In the first, cancelling the waiting y while x is held leaves x's bytes intact, y in CANCELLED with no file, and only DOWNLOADED among the recorded broadcasts. In the second, cancelling the running x leaves x CANCELLED with no file, while y still ends DOWNLOADED with the full body. That second case is the regression the stopSelf() call caused.